The image-loading helper in `com.app.presenter` is named `PresenterState`. That name says nothing about its job, which is loading images for adapters and fragments. Call sites like `imageLoader = new PresenterState(-1)` are confusing. The class should carry a name that matches its purpose, and every user should refer to it by that name. Loading behaviour must stay exactly as it is.

In NewUserRewardAdapter, the `imageLoader` field is typed as `PresenterState` and built with `new PresenterState(-1)`. Many other adapters and fragments do the same thing, some with the `-1` argument and some with no argument. In each of them the variable is already called `imageLoader`, so the code around it treats the object as an image loader while the type name suggests some kind of state holder. The fix is a plain rename of the class to `ImagePresenter`. Constructor signatures, arguments and field names stay as they are.

This is the cleanest option because it keeps the API and both constructor forms unchanged. A subclass or alias would leave two names in use. The rename touches every import and type reference across several modules, including files not listed here, and I probably need a project-wide search to catch any leftover `PresenterState`. There is little to test beyond a full build across modules compiling cleanly and images still loading in these lists.